The tutor list screen misbehaves when its view is recreated or when filters change quickly. Filter options and list rows from the old view stay around and show up twice after recreation. A slow response from an earlier page-one request can arrive late and overwrite or mix into the results of a newer search. Clearing the grade or subject filter resets the id but leaves the old name in place. The first-time notice can be triggered before the fragment is attached, or never shown when the fragment is already visible at creation. The list should always reflect the latest request and the current filters.

Right now onCreateView inflates the layout and calls loadData, loadTeacherList and initData without resetting anything. The filter option lists (listSort, listGrade, listSubject, listTearch, listSchoolStyle, listSex) and listTearcherList are fields, so when the view is rebuilt for the same instance the old entries stay and new data is appended to them. pageIndex also keeps whatever page the user last scrolled to. I want to clear all of these lists and set pageIndex to 1 before any loading starts.

The stale-response problem comes from loadTeacherList's callback, which applies whatever comes back with code 0 no matter which request produced it. Cancelling in-flight HTTP calls would depend on the request helper, which I still need to check. A cheaper fix is a counter: each page-one request starts a new batch, and the callback drops the response if the batch has moved on. Load-more requests (pageIndex above 1) keep the current batch, so a new filter or refresh cancels them too, while normal paging is left alone. I check the batch right after parsing the JSON, before the code check, so a stale reply has no effect at all.

In the reset-filter branch, grade_tag/gradeId and subject_tag/subjectId are cleared, but gradeName and subjectName are not. Anything that reads those names later would still see the old choice, so I clear them as well.

For the notice, setUserVisibleHint can run before onAttach, when activity is still null, and showDialog probably needs it. So I only show the dialog there when activity is set. If the fragment is already visible when its view is created, that earlier call skips the dialog, so onCreateView also checks isfirst together with getUserVisibleHint. Both paths set isfirst to false, so the notice still shows at most once per instance. Tests should cover these cases: recreating the view yields no duplicate entries; a late page-one reply from an old batch is ignored; a load-more reply from the current batch is still appended; clearing a filter empties its name; and the dialog appears exactly once whichever order the calls happen in.